The ErrorsListActivity launcher (and similar screens) rely on a local `Intrinsics`/`DefaultConstructorMarker` in the `unnamed` package with opaque single-letter methods like `Intrinsics.f`. Callers should use the standard Kotlin runtime helpers with descriptive names, so null checks read clearly and behave consistently across the codebase.

Right now ErrorsListActivity imports `DefaultConstructorMarker` and `Intrinsics` from the `unnamed` package. Its launcher's `start` guards the activity argument with `Intrinsics.f(activity, "activity")`. That method name says nothing about what it checks. Other classes use `f`, `e`, `g`, `c` and `checkParameterIsNotNull` for similar checks with no clear split between them. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so I want to point the imports there. A parameter check then becomes `checkNotNullParameter`, and the `start` behaviour stays the same: null-check the activity, build the intent, start it.

This is a codebase-wide swap, not a one-off. FaqActivity, SplashFragment, SignInActivity, FeedbackActivity, BaseViewModelFactory and several `unnamed` classes need the same import and call changes. I have to pick `checkNotNullExpressionValue` where the old call checked a value rather than a parameter. The local `unnamed.Intrinsics` and `DefaultConstructorMarker` still need a look to see whether anything else references them before they can go. A test should check that `start` with a null activity throws, and that a non-null activity starts ErrorsListActivity.